In the downloading list's edit mode, tapping one row's checkbox changes how the next tap on any other row behaves. After selecting one row, tapping a different unchecked row deselects it instead of selecting it. Each row's checkbox should toggle on its own, so multi-select works reliably.

The cover click handler in DownloadingAdapter decides between select and deselect by reading `editMode`. That is a single adapter-wide flag, and the handler flips it on every tap. So tapping row A selects it and sets `editMode` to false. A tap on row B then takes the deselect branch: it calls `onItemDeselected` and shows `checkbox_0`, even though B was never chosen. Each bean already has an `isChoice` field, and the bind code apparently uses it to pick the initial checkbox image. That makes it the natural per-row state.

I'll branch on `items[pos].isChoice` and set it true or false alongside the image and listener call. Only the comment on `editMode` changes; the flag itself stays and is no longer touched here. The listener calls still pass `position` while state uses `pos`. Whether those always agree probably needs a look.

A test should select two different rows in sequence and check that both get `onItemSelected`. Tapping one row twice should produce selected, then deselected.